The generated Glide request manager in our UI package still speaks in opaque names: its constructor takes types like l3.g_2 and l3.m_2, it overrides methods called m, n and u, and it reads fields a and b. Callers and reviewers cannot tell what anything does, and it does not line up with Glide's public API that GlideOptions and GlideRequestBuilder are moving to. The manager should use Glide's real types and method names (asBitmap, asDrawable, as, setRequestOptions, the Lifecycle and tree-node types) while behaving exactly as it does now.

Right now GlideRequestManager wraps RequestManager through cryptic members. The constructor takes an l3.g_2 lifecycle and an l3.m_2 tree node. asBitmap is a plain method that casts super.m(). A separate override m() does the same cast. n() builds a Drawable request through as. as(Class) creates a GlideRequestBuilder from fields a and b. u(o3.g_2) passes GlideOptions straight to super and wraps any other options in a new GlideOptions via applyOptions. Since the sibling classes are moving to RequestOptions and BaseRequestOptions, this class has to follow or it will not line up with them.

The mapping is mostly one to one: Lifecycle and RequestManagerTreeNode in the constructor, asDrawable for n, glide and context for a and b, and setRequestOptions(RequestOptions) for u. The awkward part is m. It is the parent's asBitmap, but I already declare an asBitmap with a GlideRequestBuilder<Bitmap> return. Two asBitmap methods cannot coexist, so asBitmap becomes the real override, and the old RequestBuilder-typed variant gets its own non-override name that still calls super.asBitmap().

setRequestOptions becomes protected rather than public. That only compiles if the parent declares it protected, which I still need to confirm. The instanceof GlideOptions branch and its comment keep the same logic, so a plain RequestOptions is still copied into GlideOptions before it reaches super.

A test should check four things. asBitmap and asDrawable both return GlideRequestBuilder instances. as(type) builds a GlideRequestBuilder with the manager's glide and context. setRequestOptions, given plain RequestOptions, hands super a GlideOptions carrying the same settings.